The print-sending code in DrawResultActivity, and in the other activities that talk to the Bluetooth printer, decides whether the printer is connected by comparing `getState()` with the bare number 3. Comments are needed to explain what that number means, and the comments drift from the code. The connection checks should read plainly as "is connected", using the service's own meaning of that state, with no change in behaviour.

In DrawResultActivity, `SendDataString`, `SendDataByte` and `ensureBluetoothState` all compare `mService.getState()` with 3. When the state is not 3, `SendDataString` and `SendDataByte` show a toast and return. `ensureBluetoothState` returns early when the state is 3, and after reconnecting it warns if the state is still not 3. The meaning of 3 lives only in comments such as "state 3: connected" and in the Javadoc wording "(state 3)". The same pattern repeats in ReportActivity, ReprintCardActivity, CashFundActivity, CloseCashActivity and CreditRechargeActivity. `BluetoothService` has a `STATE_CONNECTED` constant, so each comparison should use `BluetoothService.STATE_CONNECTED`. That is better than adding a local constant in each activity, because it keeps one definition in the service that sets the state. It means `STATE_CONNECTED` must be reachable from these classes and must equal 3. I should confirm that in `BluetoothService` before relying on it.

Once the constant names the state, I can drop the "state 3" comments and reword the Javadoc and the `SendDataByte` comment to say "connected". The conditions keep the same polarity: `!=` still guards the send paths and `==` still gives the early return. This is purely a readability change. The existing timing caveat in `ensureBluetoothState` stays true, since the state is still read right after the connect attempt starts. A test should confirm that sends are skipped when not connected and go through when connected, which is the same behaviour as before.